The screen tests for the index and the detail screen each carry their own private helper that reads an asset's bytes, and the two copies are identical. When one copy changes, the other can silently fall behind, and any new test that needs asset bytes would have to copy the helper a third time. Reading an app asset's bytes in tests should come from one shared place. Both existing test classes should use it, and their assertions about saved copies, shared streams and reported sizes should behave exactly as they do now.

Right now IndexScreenTest and DetailScreenTest each define a private asset(String path). It opens the path through app.getAssets(), reads all the bytes and returns them. The tests compare those bytes against the wallpaper copies saved under the Pictures folder, against what a content resolver returns for a shared stream, and against the _size column. There is already a package-private final class Screens that holds test helpers for walking the thumbnail grid and waiting on ImageLoader, so that is the natural home for the shared helper.

I'll add a static asset(String) to Screens. Screens has no application field, so the helper can't rely on the app reference the test classes use. Instead it gets the application from RuntimeEnvironment.getApplication(), which probably returns the same Robolectric application the tests already work with, so the bytes should not change. The helper keeps the try-with-resources over the InputStream and still throws IOException. Callers already declare throws Exception, so nothing changes there. Screens needs imports for RuntimeEnvironment, IOException and InputStream. I'm choosing this over a shared base test class because the other helpers are already static functions on Screens, and a base class would change how both test classes are built.

In IndexScreenTest, a local variable named asset holds a path and is passed as Screens.asset(asset). Qualifying the call avoids any confusion between the variable and the method. I'll replace every call in both classes and delete the private copies. The IOException and InputStream imports probably need a look afterwards: IndexScreenTest still uses InputStream for the resolver read, but IOException may become unused. Nothing new needs testing. What matters is that the existing byte and size assertions keep passing unchanged.